The unpaid-order screen crashes when the order details carry no driver information, and a failed request on that screen is silently ignored. Opening such a bill should still show the fare, and a network failure should tell the passenger what went wrong.

When the screen fills itself in, it reads orderDetails.driver_info.phone_num directly. If the server sends details without a driver, this throws a NullPointerException and the screen never opens. The method already seems to work with a driverInfo value taken from the details, so I make the phone number follow it and leave driverPhoneNum null when there is no driver. The phone button probably already handles a null number with the "司机信息为空" toast, but I still need to confirm that path. I also check that nothing after this point reads driver_info directly.

onFail is empty, so a failed request leaves the passenger with no feedback. I show errorStr as a toast. Callbacks may arrive off the main thread, so the toast goes through runOnUiThread. That is the pattern CanPutActivity is getting for the same case.

The pay button's onClick starts PayActivity with the bundle, which is of no use if orderDetails was never filled in by a failed or pending request. In that case I return early. I skip the pay-click navigation rather than disable the view, because enabling it again would mean tracking state across every load path.

The test should clear driver_info on a real bill and start the screen. It should then check that the fare text reads "18.92 元" and that tapping the phone button gives the driver-missing toast instead of crashing.